The check in AppColors for whether remote main colors are configured gives the opposite answer. It reports true only when every main color is empty, so callers act as if no remote colors exist when some are set. It should return true when at least one main color has a value. It should also handle colors that are missing altogether without crashing.

Right now hasRemoteColors ANDs together isEmpty() on the nine main color fields, from dark_primary_color through text_hint_color. The javadoc even says it returns true if none of them is set. That is the reverse of what the name promises. Any caller that branches on it probably applies remote theming exactly when there is nothing to apply, and skips it when there is. Also, if a field is null, for example because the remote config leaves it out, isEmpty() throws.

I'll flip the logic to an OR of "is set" checks and fix the javadoc. I'll add a small private static isSet helper that treats null and "" alike as unset. That guards null in one place instead of repeating it nine times, and a plain negation of the old expression would still blow up on null. The ad colors stay out of the check, as before. Tests should cover these cases: all fields empty or null returns false, exactly one field set returns true (trying each position), and null mixed with set values doesn't throw. It's also worth looking at the callers to confirm none of them was relying on the inverted meaning.